Styled text labels leak native memory and can render in the wrong colours. Every time a label is captured into a texture, its Pixmap stays alive after the texture is built, so screens with many styled labels keep using more memory. The counter that tracks captures still waiting for their texture is lowered from more than one thread without coordination and can drift. A view that once drew a gradient style can also keep that gradient when switched to a solid style. Pixmaps should be freed once they are no longer needed, the count should stay correct, and each style should draw in its own colours.

Right now each capture path builds a Pixmap, posts a runnable that makes a Texture from it, and hands the texture to a menu item or a receiver. None of these runnables frees the Pixmap. A Texture uploads its own copy of the pixels, so in most of these paths the Pixmap is dead weight once the texture exists and the receiver has read its width and height. I'll dispose it right after that in the menu item path and in the two receiver paths that only need the size. One receiver path must keep its Pixmap, because ScratchCardView reads a label's pixels back. I'll leave that one alone and say why in a comment, so nobody "fixes" it later.

GameHelper.textStyleCount is lowered in two places: in captureToTarget when no cache is found, and inside the posted runnable once the texture is set. These probably run on different threads. Each place does a decrement and then clamps at zero, and that read-modify-write can interleave and lose an update. A plain synchronized block on StyledTextView.class around both decrements fits better than an atomic type here. The field lives on GameHelper, so changing its type would touch other code, and one shared lock keeps the clamp and the decrement together. The increments also need a look. If they happen outside this lock, the count can still race.

For drawing, the paint carries state between calls. Gradient styles set a shader, and a shader overrides the paint colour, so a later solid style draws with the old gradient. When langStyle is not zero, I'll clear the shader at the start. Any gradient style probably sets its shader again after that, so it still works. langStyle 0 is meant to leave the paint untouched and keep settings from an earlier style, so I won't clear it there.

Tests should check that Pixmaps are disposed after the texture is built in every path except the pixel-reading one, and that the count never drops below zero when both decrement sites run at the same time. A third test should draw a solid style on a view that drew a gradient style before, and check that the solid colours come out.